When a cart is passed between screens or restored after the process is recreated, its list of applied promo code entries is lost, and comes back null or empty. The cart should survive parcelling with that list intact, so promo information keeps showing after navigation or state restore.

Today CartModel's writeToParcel writes id, cartKey, orders, status, subTotal, codePromo, total, storeId, userId and deliveryStatus, and the Parcel constructor reads them back in the same order. The codesPromo field is never written, so any CartModel rebuilt from a Parcel carries no codesPromo. The elements, CodesPromoModel, are not Parcelable yet, which is probably why the field was left out. I'll make CodesPromoModel Parcelable, writing codePromo, amount and date, with a CREATOR. That lets CartModel use writeTypedList and createTypedArrayList rather than writeList with a class loader, which skips the per-item class name. CodePromoModel must itself be Parcelable for writeParcelable to compile; that still needs a look.

Order is the key risk, so the list goes last in both the writer and the reader, and the doc comment is updated to list it. A null list round-trips as null with the typed calls. A test should parcel a cart with several codesPromo entries, including a null codePromo and a null date, unmarshal it, and check every field, both the list and the fields written before it.